In UpgradeUtil.checkUpgrade, the local variable holding the XMPP connection is named connStance. The name is unclear and does not say what it holds. It should get a name that reflects its type, so the upgrade-check code reads clearly. The method's behaviour must not change.

Right now checkUpgrade gets the connection from CommFac.getXmppConnection(), which returns an XmppComm, and keeps it in a local called connStance. It then uses that local once, calling sendMessageForResult with the QueryVersionInfo XML and null, and logs and parses the reply string. The name connStance is unclear and does not match the type, so a reader has to look up what it is. I will rename it to xmppComm, matching the XmppComm type and the getXmppConnection call.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it needs to change. The message text, the call arguments, and how res is handled all stay the same. No new test is needed beyond making sure the class still compiles and that any existing upgrade-check tests still pass. I also need to confirm that no other reference to connStance is left in the method.